Many Robolectric tests start the app by repeating the same three steps: launch against the stub server, log the stored member in, and wait for the home screen. This boilerplate is duplicated across test classes. I want one shared way to reach a logged-in home screen so tests stay short and consistent.

In JobsTest, the push-notification test calls Host.launch(server), then Host.logIn(activity), then Host.screen(activity, HomeFragment::class.java) before simulating an FCM message. The same sequence appears in the home-setup helpers of ProfileTest, HomeTest, BankTest, RepaymentTest, CashRequestTest and in SignUpTest's logout test. I'll put this sequence into one method on the Host object that returns the FragmentActivity. That keeps the login code and the home-screen wait in one place, and it mirrors how launch and logIn already live in Host. I'll leave launch and logIn as they are, because other tests probably still use them on their own, for example to test login failures.

Host then imports HomeFragment. Test classes that used HomeFragment only for this wait can drop that import. This one can't yet, until I check whether HomeFragment is referenced elsewhere in the file. Behaviour should not change. The push test must still end up on ResultFragment after onMessageReceived, and the existing assertions are what confirm the refactor.